GuiNormProcessing, the GUI normalization processing class, creates a NormalizerUtility instance that it never uses and imports the class only for that. This dead code clutters the class and ties it to a class it does not need. The class should no longer create or import it, and normalization results should stay the same.

The processing method in GuiNormProcessing resets its results buffer and then creates a local NormalizerUtility named nu. In the part of the method I am touching, nothing reads nu. The real work is done through Normalizer and NormalizerFactory. So the local is dead, and its import exists only to support it. The cleanest fix is to delete both rather than find some use for the object. Before I do, I need to check the rest of the method for any later use of nu. I also need to check that the NormalizerUtility constructor has no side effect the GUI path depends on, such as loading resources or setting static state.

The other related files are probably being cleaned up in the same way, and each one needs the same check for leftover references. The method signature and its thrown exceptions stay as they are. A test should run the GUI normalization on a sample input and confirm the output in results is unchanged.